Handler message codes between background tasks and activities are bare integers. MonitorListTask posts 4 and MonitorListActivity checks for 4, and the other task/activity pairs work the same way. Nothing ties sender to receiver, so a typo or clash fails silently. The codes should be shared named values that both sides refer to.

Right now MonitorListActivity's handler checks `msg.what==4` and casts `msg.obj` to a MonitorListBean that MonitorListTask posts with `what=4`. The same magic-number pattern links LoginTask (1), ChangePasswordTask (3) and MonitorGetIpTask (5) to their receivers. Sender and receiver only agree by coincidence of literals, so a change on one side alone leaves the message unhandled and the list unchanged, with no error. I'm moving the codes onto the shared constants class in the app package as MONITORLIST, LOGIN, CHANGEPASSWORD and MONITOR. I'm using constants rather than an enum because `Message.what` is an int and ChangePasswordActivity switches on it, which needs compile-time int constants.

The handler's behaviour stays as it is. The null-result and "jsonError" branches remain untouched, and only the comparison and the comment wording change. Each task, each activity and MonitorListActivityTest need the import. The test should post the message through the named constant, so an empty MonitorListBean still shows the "网络错误" toast and leaves the existing list tappable.